On a phone, a user who is neither signed in nor browsing without an account is sent from the launcher straight to the login screen. That means they never see the app's home. Such users should land on home with the subscription gate's Start step over it. They should be able to choose to browse first, which dismisses the gate and lets them browse. Tablets should get the same treatment on the tablet home.

Today LauncherActivity, on anything but a TV, routes to LoginActivity whenever the user is neither logged in nor browsing, and otherwise goes to HomeActivity or HomeTabletActivity. TV goes to TvBrowseActivity. I want the signed-out user to reach home and meet the subscription gate there, not a separate login screen. So I drop the LoginActivity branch from the launcher and leave the TV and tablet branches as they are. In HomeActivity, on a fresh start only (savedInstanceState null), I call launchSubscriptionGate after selecting the Browse tab, under the same not-logged-in, not-browsing condition. Keeping the decision in home means the gate opens over the real screen and closes back to it. A rotation does not reopen the gate on top of itself. Home tests that assumed an ungated home now need isBrowsingEnabled set first. BrowseFragmentTest does exactly that.

In LauncherActivityTest I make the class extend StandInTest so it can use awaitMain. The phone routing test now asserts that a signed-out launch resolves to HomeActivity. It then waits for start_browse_button to be shown, and checks that subscriptionSource is "home". After clicking the button, it waits for the "subscription_gate" fragment to go away and asserts isBrowsingEnabled is true.